When I cancel a free training I published (我的 → 培训 → 我发布的 → 发布信息 → 取消), the app can act as if the cancel worked even when the server refuses it, for example because my login is no longer accepted. The training then looks cancelled to me while it is still open for everyone else. The wanted behaviour: if the server does not accept the final cancel, the release-info page stays open, the training is not treated as cancelled, and I see the server's reason (such as "请先登录") so I know to log in again.

In the cancel flow on ReleaseInfoActivity, tapping rl_cancelitem first asks over http whether the training can be cancelled. A confirmation dialog follows, and its btn_cancel_rightright sends the actual cancel over https. My suspicion is that the response handler for that last call finishes the activity, or otherwise takes the success path, without checking whether the server accepted the request. A refusal like an expired login would then look the same as a success. This needs a look in the code that handles the cancel response. The fix I have in mind is to leave the page only when the server reports success, and otherwise show the server's message as a toast and stay put.

To pin this down I am adding a test to MyPublishedTest next to the existing free-cancel test. It publishes a free training and opens its release info, then taps cancel. Only then does it start a second Backend that does not recognise the session and point https.proxyPort at it. The eligibility check still reaches the normal backend over http, so the dialog appears as usual, and only the final https cancel reaches the refusing server. One edge case matters: OkGo's OkHttp client may reuse an earlier pooled connection and skip the new proxy. So I evict the connection pool before tapping the dialog button.

The test waits until the latest toast reads "请先登录", stops the refusing backend in a finally block, and then asserts that the release-info activity is not finishing. Waiting on the toast tells me the refused response was actually handled before I check the activity. Otherwise the assertion could pass only because nothing had happened yet. I also update the class comment so it says that a cancel the server does not accept is not counted as cancelled.